The recent-watch and search screens, and the network observers that update them, cast the fragment's view binding to its concrete class every time they touch a view. Those casts rely on imports from a binding package whose name includes "debug", which probably ties this code to one build variant, and the casts add noise to every line. The fragment's binding should be used directly with its own type, without that import, while the screens behave exactly as they do now.

RecentWatchHistoryObserver hides the progress bar in onError. In the result path it does nothing unless owner.isAlive. When alive, it hides the progress bar, and on a successful response with a non-null TvSeriesGroupDetail it resets load-more, stores nextPage, refills the adapter and calls checkList. Each of these view accesses goes through a cast of owner.mBinding to FragmentAnimeFavoriteBinding, imported from com.studio.movies.debug.databinding. RecentWatchAnimeFragment already extends BaseFragment parameterised with FragmentAnimeFavoriteBinding, so mBinding is probably typed by that parameter and the cast adds nothing. I need to confirm that BaseFragment declares mBinding with the generic type. If it does, the cast is redundant and the import only adds the dependency on that package.

I am dropping the casts rather than adding a typed getter or a local variable. The field already carries the type, so another accessor would only hide the same thing. The same cleanup applies to SearchResultObserver, RecentWatchAnimeFragment and SearchAnimeFragment. While I'm there I also inline a few single-use locals, such as the RequestTvSeriesNextPage param and the FilterAnimeFragment instance. Other observers, such as RecentWatchNextHistoryObserver, probably use the same cast pattern and still need a look.

None of the logic changes. A test should check that onError still hides the progress bar. It should check that a result arriving after the fragment is gone leaves the binding untouched. It should check that a successful response with a null result leaves the list alone and nextPage null. The code also has to compile without the debug binding import in every variant the project builds.